The config dashboard table renderer takes a database connection the moment `renderModel` starts, and creates its statements before the main `try` block. If anything fails between those points (building the query, reading request parameters, or creating a statement), the connection and statements can be left open. Over time this can exhaust the pool. Acquisition should sit inside the guarded region so resources are always released.

Right now `renderModel` calls `relapi.getConnection()` in its first lines, well before the query string is assembled from the request and `ReportUtil`, and then creates `changedBySt` and the scrollable, updatable `confSt` outside the `try`. Any exception in that stretch escapes without reaching whatever cleanup the `try` has. So the connection, and possibly one statement, can leak. That cleanup is probably a `finally` block, which I still need to check.

I'll declare `conn`, `changedBySt` and `confSt` as null up front and move getting the connection and creating both statements to the top of the existing `try`, right before `confSt.executeQuery(queryStr)`. I'm keeping the existing structure rather than switching to try-with-resources because the rest of the method already uses null-initialised handles. The cleanup code must tolerate nulls now, since any of the three may not exist if acquisition fails partway. I need to confirm it null-checks each one before closing. A test should force `createStatement` to throw and verify the connection is still returned.